The message-box function behind showResponse only accepts the message-script page, so the search screen (index.html) cannot install showResponse without its own copy. It should work with any page, so the search screen shows messages in its "messageBox" element the same way.

Today MessageBoxFunction is final and holds a MessageScript as its scope. Its constructor takes a MessageScript, and invoke binds the arguments against MessageScript.messageBoxParams. It then looks up the messageBox and message elements through document.getElementById. Only the page owner is used for ArgList and ScriptValue, and any Page can supply that. So the MessageScript tie is not needed. The new search screen HtmlPage defines showResponse as new MessageBoxFunction(this, scope), and it declares its own messageBoxParams as message and type.

I am widening the owner and scope field to Page and binding against HtmlPage.messageBoxParams. I am also dropping final so a subclass can extend it. Copying the class for HtmlPage would also work, but it would duplicate the element lookups. Whatever still constructs it with a MessageScript needs a look, which probably means MessageScript should subclass Page. Its parameter table should match HtmlPage's in order, message then type. A test should call showResponse on the search page and check that message and type are bound and both elements are looked up.